Analytics events that concern a product have no shared way of naming it. Events fired from a product's detail and from a product item in a slider or header should name the same product identically, by its display name, so reports can group them by product.

EventTracker currently offers session-level helpers such as getSessionKey, which returns getLabelSuffix, but nothing that turns a product into a label. I want one definition, getProductLabel on OverviewSpecProductDetail returning displayName. Header items (ProductHeaderItem) get their label by being wrapped in an OverviewSpecProductDetail rather than by reading one of their own fields. That way the two paths cannot drift apart. It relies on an OverviewSpecProductDetail constructor that accepts a ProductHeaderItem and fills displayName, which still needs a look. getItemLabel is just an alias of getEventLabel for callers that think in items.

AnalyticsTracker also gets trackProductEvent. It copies the caller's attributes into a new LinkedHashMap, so the caller's map is left untouched, then adds "product" and logs the event. A caller's own "product" key is overwritten. A null displayName yields a null label, and how logEvent treats null values probably deserves a check. A test should pin three things: a header item and the detail built from it give the same label; the attributes keep their order with "product" last; and the input map is not modified.